When the calendar picker opens with a date already chosen, in either start-date or end-date mode, the calendar is positioned on that date's month, but the month header still shows the wrong month. The header should show the year and month the calendar actually opened on.

In both branches, start-date and end-date, the code builds mCalendar with a disabled range and calls setInitDate(split[0] + "." + split[1]), so the pager opens on the month of the passed-in date. The mCurrentMonthTv header is probably only updated by the OnPagerChangeListener registered afterwards. That listener likely doesn't fire for the initial position, so the header stays at whatever it was set to earlier or in the layout, not the month the calendar shows.

The simplest fix is to set mCurrentMonthTv right after init() in each branch, using the same split values in the "年…月" format. It needs to go in both branches because each one calls setInitDate. I'd rather not rely on the listener firing on first layout. One edge case: split[1] is printed exactly as parsed, so a leading zero such as "09" would display unchanged. That format should be checked against what the pager listener writes. A test should open each mode with a preset date and assert the header text matches that month.